The issue chooser fails to reload an issue that was chosen earlier. A reader picks 2011年秋季刊 in the chooser, then reopens 2013年秋季刊 from the reading history. The chooser still opens at 2011, but tapping 2011年秋季刊 there should bring that issue back to the home screen, and it does not. Any issue tapped in the chooser should load, even if it was the last one chosen there, because the issue on screen may have changed in the meantime.

The current test picks 2011年秋季刊 in the chooser and checks that it reaches home and the database. It then reopens the chooser at the same year and goes on to subscribing. It never changes the current issue some other way in between. The missing step is switching issues through the history list in the right menu and then choosing the earlier issue again. Probably the chooser, or what home does with its result, compares the tap against the last issue chosen in the chooser and not against the issue actually shown. It then treats the tap as "nothing changed". I still need to check where that comparison lives and make it use the current issue.

In the test I open the right menu and the history. I find the 2013年秋季刊 row by looking through the adapter's rows rather than using a fixed index, because the history order depends on what was read before. I wait for home to show that title. Next I reopen the chooser and check it still lists 2011 with " [2011年春季刊] [2011年秋季刊]". I tap row 1 and wait for the title to read 2011年秋季刊. After that, the existing subscribe part runs on as before.

The checks read the tv_title text through a small helper rather than searching all of home's texts. A bracketed issue name can also appear in other views on home, such as the history list, so searching all texts would pass even when the wrong issue is showing. The history test in RightMenuTest gets the same exact-title wait for the same reason.